In the contacts fragment, parameter names still read as if the code handled events. The factory method takes an "eventList" and the dial-confirmation method takes an "event", even though both hold contact data. Related screens have the same problem with names like "list", "dialog12" and "jsonObject3". These misleading or meaningless names make the code harder to read. Behaviour must stay exactly as it is.

Contacts.newInstance takes an ArrayList<ContactDetails> called eventList and stores it in the arguments Bundle under the key "LIST". The action method takes a ContactDetails called event and reads getPhoneNumber from it twice: once for the dialog message and once inside the positive-button lambda that builds the ACTION_DIAL intent. The names are probably left over from an events screen and no longer match the types. I'll rename them to contactList and contact. These are parameter-only renames, so callers are unaffected. The "LIST" key must stay as it is, because whatever reads the arguments depends on it. The lambda captures the parameter, which is final, so it still compiles after the rename.

I'm doing the same cleanup in the neighbouring files so the pattern is consistent. In Calls and the two child-requests fragments, the listener parameter called list holds a single item, so it becomes callLogs or childRequests. In ApplicationsActivityParent, dialog12 becomes dialog and jsonObject3 becomes blockedCategory. I need to check that no new name clashes with an existing field or local in scope. Since nothing behavioural changes, a compile and the existing tests are enough. At most, a test could confirm that newInstance still puts the list under "LIST".